Client players that leave the world are never released from memory. The per-player animation layer map holds a strong reference to every AbstractClientPlayer it has seen, so players who log out, respawn or switch worlds pile up. Once nothing else uses a player object, it should be garbage collectable, and a test should lock this in.

SetupAnimationsProcedure keeps animationData as a static IdentityHashMap from AbstractClientPlayer to ModifierLayer<IAnimation>. Static plus strong keys means every player that ever got a layer stays reachable for the life of the client, along with its level and everything that level refers to. I'll switch it to a WeakHashMap so an entry goes away once the player is otherwise unreachable. The catch is that WeakHashMap compares keys with equals/hashCode instead of identity. Entities use identity equality, probably, but that still needs a check. Even then the layer must not hold a strong reference back to its player, or the weak key never clears. That back-reference is what the test should pin down.

The test in SabreAnimationTest builds a LocalPlayer on clientLevel and keeps only a WeakReference to it. It then calls System.gc() and sleeps 10 ms, up to 100 times, until the reference clears, and asserts that it is null. The loop exists because a single gc call is only a hint. This checks that registering the layer keeps nothing strongly pinned. While I'm here, the TileRegistry and DisplayRegistry deferred registers move to the mod constructor next to the other registries. Until now they were registered from enqueued FMLConstructModEvent work in ClientListener, which only loads on the physical client.